The fertility profile code names the user's birth control method after a brand ("FentaVia") in view-model fields, suppliers, composable parameters and click handlers. The user-facing label already says "birth control". The wanted outcome is that the code uses the same generic birth-control naming, so readers aren't misled into thinking it is brand-specific.

In this view model, loadProfileFields copies the result of the lateinit lambda getFentaViaMethod into the state's fentaViaMethod field, and the lambda must be assigned before it is read or it throws. The value is just whatever BirthControlMethod the configuration holds, and the settings item shows it under the birth-control title, or a "not set" label when it is null. So the brand name is only a naming leftover. I rename the lambda to getBirthControlMethod and the state field to birthControlMethod. This is purely a rename: the lateinit requirement and the load order stay exactly as they are.

Everything that refers to these names has to change in step, or the build breaks. That covers the state classes, BirthControlMethodProvider and its supplier, the module that provides the lambda, the composable parameters, and the fragment handlers.

I leave FentaViaActivity and ARGS_FACTORY alone. They are a separate screen, and renaming them would widen the change. AppConfig.birthControlMethod and getBirthControlSettings also need matching renames elsewhere, so I still need to check those. The existing test only needs to assign getBirthControlMethod before calling loadProfileFields. Its assertion that MiniPill comes through should keep passing unchanged.